The sort runner still imports helpers under unclear short package names (d.i, d.q) and calls cryptic members like CollectionsKt.v. It also calls AppUtils helpers by names that no longer match the rest of the project. It should use the readable kotlin.* names and the helper names the other sort classes use.

Right now SortRunner imports CollectionsKt and Charsets from d.i and d.q, and turns the collected byte list into a mutable list with CollectionsKt.v. It fills the list by looping on AppUtils.addByte and moves items in shiftItem through AppUtils.swap. The sibling classes (QuickSortDemo, MergeSortDemo, ScrambleSorter) are moving to kotlin.collections.CollectionsKt, kotlin.text.Charsets, AppUtils.addToList and AppUtils.moveArrayValues. If this class keeps the old names it drifts from them, and it probably stops compiling once AppUtils drops addByte and swap. So I am renaming in place rather than adding wrappers.

The renames should not change behaviour. The arguments stay the same: data[i], list, i, 1 for the add helper, and array, to, from, array.get(from), to for the move helper. The loop still relies on the return value to advance i. toMutableList should copy the list just as v did. Other callers of addByte and swap still need a check. A test should confirm that the sorted output for the canonical-name bytes is unchanged.